The charm rank list screen calls its list adapter and pull-to-refresh layout through one- and two-letter method names such as P1, z1, i2, B1, n0, j0, y and N. It is hard to tell what any of these calls does, and n0 means one thing on the adapter and another on the refresh layout. Sibling rank screens and a shared recycler view use the same kind of names. I want this screen to call the adapter and refresh layout by their readable library method names, with behaviour unchanged, so the code can be reviewed and maintained.

The screen loads its data in two steps. `showRankList` either shows the empty layout, drops the footer and hands the adapter the (empty) list, or it clears headers and footers, puts the first three entries into a header built by `createHeaderView`, and gives the adapter only the entries from index 3 on. The refresh layout has load-more turned off, starts a refresh as soon as its listener is set, and ends the refresh in each of the four presenter callbacks. The week and month selectors trigger a fresh refresh after flipping their flags. None of this is hard, but every step goes through a name like `P1`, `z1`, `i2`, `B1`, `y`, `N` or `E0` that says nothing about what it does.

The main source of trouble is that these names do not line up between objects. `n0` on the adapter adds a header view, while `n0` on the refresh layout sets the refresh listener. `y` on the refresh layout starts a refresh. A reader has to keep a private map of letters to meanings, and a slip there would be easy to miss in review. The comments in the file already say what some of these calls are meant to do. The code itself should say the same.

I could wrap these calls in small local helpers with readable names, or rely on the comments. Either way the unclear calls would still sit underneath, in this fragment and in every other one that copies the pattern. Calling the library methods by their public names is simpler: `setEmptyView`, `removeAllFooterView`, `removeAllHeaderView`, `addHeaderView`, `addFooterView`, `setNewData`, `setOnItemClickListener` and `getData` on the adapter, and `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh` on the refresh layout. The anonymous listeners are a special case because they override interface methods. Their `m` and `a` overrides have to become `onRefresh` and `onItemClick`, so they match what the listener interfaces probably declare. Renaming only the calls and leaving the overrides would break compilation or leave the listeners unwired.

The edge cases are about keeping behaviour the same, not changing it. The empty branch still sets the empty view before clearing the footer and handing over the list. The non-empty branch still removes all headers before adding one, so repeated refreshes do not stack top-three headers. The item click still indexes `getData()`, which holds only the rows from the fourth entry on. The existing handling of a null bean, and the missing null check before `getRankTargetInfoBean`, are outside this change and need a separate look. I will not alter them here.

The same rename has to happen in the sibling rank fragments and in the shared recycler view helper, because they call the same adapter and refresh layout. The new-user rank fragment also moves to the presenter's `requestLeaderBoard` and `requestLeaderBoardPage`, and it uses `getRoot()` on its self-rank binding. The renames have to land together, or the build breaks wherever an old name is still called. I also need to check that the adapter and refresh layout versions in use really expose these method names.

A test should pin down the visible behaviour rather than the names. A null-safe empty list should show the empty layout with no footer. A list of three or fewer entries should give a header and zero rows. A longer list should give a header plus rows starting at the fourth entry. Tapping a row's picture should open the user at `getData().get(position)`. Tapping the week or month selector should start exactly one refresh, and every presenter callback should end that refresh.